The register screens, score input and warning fragments still use the old BaseResponse from com.selvono.rxb.http. The retrofit layer has its own generic BaseResponse. The project should settle on one response wrapper so the view callbacks and presenters agree on its type and it compiles cleanly.

CommonRegisterActivity imports BaseResponse from the old http package, and its loadSuccess override takes BaseResponse<String>?. The presenter parses the server reply into BaseResponse<Any> with Gson and passes it straight to view?.loadSuccess. It reads status and msg through getStatus() and getMsg(). Other implementers of the same callbacks declare a raw BaseResponse. So the callback's type in IViewInterface and what the presenter hands over don't line up across views.

I'm moving every user to com.selvono.rxb.new_pages.utils.retrofit.BaseResponse and declaring the parameter as BaseResponse<*>. That lets the BaseResponse<Any> built by the presenter fit every view without a cast, and no view depends on the payload type. Pinning it to String here would break that. The IViewInterface declarations probably need the same star-projected signature, and I still need to check that. The presenter should read the status and msg properties, and the subscriber generics should name ITiYanRegisterActivityView. A test should check that a successful status reaches loadSuccess with the caller's login number, password and school id, and that any other status goes to loadError with the message.